The nullable ByteArray extension helpers such as toByte and toUshort cast `this` to ByteArray even though the surrounding null check already smart-casts it. The compiler flags these as "no cast needed" warnings. The casts should go, with behaviour unchanged, so the build output stays clean.

In toByte and toUshort the receiver is `ByteArray?`, and each index access sits inside an `if ((this != null) && ...)` guard. Kotlin already smart-casts `this` to ByteArray there, so the `(this as ByteArray)` casts do nothing except raise a warning. I can index `this` directly. The big-endian loop in toUshort still shifts the result left by 8 and masks each byte with 0xFF to stop sign extension. Offset and size checks and the null returns are untouched.

The same cleanup probably fits elsewhere. CommandQueue casts `info.cmd` after an `is HpepCommand` check. GaiaUpdateController re-casts `cmd` to a nullable type and then uses `!!` after `is` checks. I'd rather lean on smart casts everywhere than add suppressions. Existing tests for these helpers should still pass: in-range reads, null receivers, out-of-range offsets returning null, and negative bytes giving unsigned results.